The entry item base class that the settings editors build on still talks to the input manager and to features through calls that the current framework no longer offers, so it falls behind the rest of the settings work. It also reads a pressed key's label from the event's string form, which should instead be the character printed on the key. It needs to be brought in line so that save, reset, copy, the dot separator, star and hash handling, the status messages and the per-key help ids all keep working. The settings application depends on this.

Today featureInvoked decides what a feature means by comparing item.getCommand() against the MenuAction values HELP, PREV_PAGE_MARK, SAVE, COPY and SEPARATOR_DOT. On a successful SAVE it resets input with getManager().setInputMode(0), clears text, calls applyValue and setValue, suppresses the NetworkPropertyValidator, rebuilds the menu, shows phrase 380 for 3000 ms through showStatus and closes. On failure it shows the property's validate error the same way. The help-id code looks each keypad key up with getManager().getKey(...), and onMessage takes its label from m.toString().

These calls match an older shape of the manager and Feature. The framework now probably describes a feature by its data rather than a command. The manager probably exposes turning the key override off instead of setting an input mode number, queueing a timed message through addKeyCommand, and looking up a key's feature through findFeature. The Settings application and the shared test harness are built on that framework, so this class has to follow it. I keep the logic of every branch as it is and change only which calls carry it. The SAVE order stays the same: reset input, clear text, apply, set, suppress, rebuild, message, close. The comment inside that branch still holds. The 3000 and 0 arguments pass through unchanged. I am not sure why the message call is named addKeyCommand, and I should check that it really shows a timed status rather than doing something else. If it does not, the comment in the SAVE branch would be wrong.

onMessage needs more than a rename. It compares the label to "*" and "#" to route to handleStar and handleHash, and passes every other label to showMessage. That only works if the label is the key's character. m.toString() most likely gives a name or a debug form of the event rather than the character, in which case star and hash never reach their hooks and showMessage gets the wrong text. Using String.valueOf(m.symbol) gives exactly the one character on the key. I also want the doc comment to state that the label is that character.

I could wrap the old names in a small adapter inside this class. That would hide the mismatch and leave two vocabularies alive, and subclasses would keep calling whichever one they knew. Following the framework directly is simpler. The help-id block stays as two explicit sets of twelve keys, 1104 to 1115 when suspended and 1000 to 1011 otherwise, with star and pound swapped in numbering as now. It could be a loop over an array, but changing that is a separate matter.

I still need to check a few things. The subclasses of EntryItemBase and BaseEditItem probably use getCommand, getKey or showStatus themselves and need the same treatment. findFeature must never return null for the twelve keypad events, or the setHelpId calls will throw. getData() must not be null for features without data, because equals is called on it. The COPY branch still runs only when suspended. The SEPARATOR_DOT branch still shows "." through showMessage.

A test through the settings harness should press into an entry screen and check several things. A digit key reaches showMessage as that digit. Star calls handleStar and pound calls handleHash. A valid SAVE clears the text, shows phrase 380 and closes the item. An invalid SAVE shows the validation error and leaves the item open. The help ids on each keypad key match the suspended or normal set.